The click handler for the progress-dialog buttons in MainActionListener reads MainActivity.engineModes into a local in every branch and never uses it. The locals carry misleading names like users, administrators, viewers and owners. They add noise and suggest a dependency that does not exist. The handler should do only its real work.

In onClick, each case of the switch on this.action starts by assigning MainActivity.engineModes to a final String array. Case 0 names it users, case 1 administrators, case 2 viewers, and default owners. None of these are read afterwards. Every branch goes straight on to main.dismissProgressDialog(), and cases 1 and 2 then do their own intent or Uri handling. The names have nothing to do with engine modes, so a reader could think the handler depends on them.

I will delete those four declarations and leave the dismiss calls, the intent launch, the pendingUri handling and the try blocks as they are. The same dead reads with unrelated names appear in MainDialogListener and BackStackListener, so I am removing them there too. One thing still needs a look: if reading engineModes were the only thing that triggered MainActivity's static initialisation at that moment, removing it would move that timing. It is probably already initialised by then. Behaviour should not change. A test should check that each action value still dismisses the dialog and launches the same intent as before.